FeedBackActivity still uses the old names for the shared base-activity API. It gets its fragment manager through getFragmentManagerCompat() and overrides onModelEvent. The base classes are being renamed across the project, so this screen has to match the new names. Otherwise it will not compile, and feedback events will no longer reach the feedback fragment.

FeedBackActivity builds its FeedBackPagerAdapter with getFragmentManagerCompat(). It also overrides onModelEvent(BaseEvent), calls super, and then passes the event to feedbackFragment.onFeedbackOper once setupPager has created the fragment. The shared activity layer is being renamed throughout. Other activities are moving over, for example onAppRemoved becomes onPackageRemoved and ModelEvent imports become BaseEvent. This class has to follow, because an @Override of a hook that no longer exists under that name will fail to compile.

The fix is mechanical. The adapter takes getSupportFragmentManager() directly, presumably from the FragmentActivity-based BaseFragmentActivity. The override becomes onBusEvent, with the same body and the same null check on feedbackFragment. I am not adding a compatibility shim under the old names, since the rest of the codebase is moving away from them. Two things still need checking: that BaseFragmentActivity really declares onBusEvent(BaseEvent) as protected, and that the bus still dispatches there. A test should confirm that a posted event reaches onFeedbackOper after the pager is set up, and that an event arriving before then is dropped without a crash.